The coroutine jobs that publish UI state still import Continuation, CoroutineScope and MutableStateFlow from short package names and call setValue with an extra leading null. They should use the real kotlin and kotlinx.coroutines types and the standard single-argument setValue, so the code builds and reads normally.

Right now ResetQuestionsJob builds a ScoreCardState and pushes it into a MutableStateFlow with setValue(null, state). That type comes from a bare flow package, and Continuation and CoroutineScope come from continuations and coroutines. These do not match the kotlin.coroutines and kotlinx.coroutines.flow types the rest of the app should use. The real MutableStateFlow exposes a setValue that takes only the value, so the null first argument has to go along with the import change. I keep the getClass() null check and the Unit.INSTANCE return as they are.

The same pattern appears in LoadTrafficSignsJob, ShowQuestionsJob, PublishQuestionsJob, SaveQuestionsJob, ExamLimitJob and LoadQuestionsJob, so I fix them all together. NavHostBuilder and ResetPrefsAction use a U_2 type with j(null, x) on trafficSignsFlow. Those switch to MutableStateFlow and setValue too, and the field type on the view models probably has to change with them. lambdas, functions and intrinsics imports stay as they are for now. A test should check that after the job runs, the flow's value is the new ScoreCardState holding the given questions and that it replaces any earlier result state.